The response adapters for the followed-users query wrap nested objects such as lastBroadcast, node, user, follows, edges and pageInfo in a FlagSet$Builder. Whatever that class does, it does not read as an object adapter, and it hides what the code means. Nested objects should be read and written through Apollo's own object adapter, the same way across every adapter for this query. The decoding of nested fields then matches the Apollo API, and anyone reading the null handling around those fields can follow it.

Right now, in Node's fromJson for lastBroadcast and in its toJson, the wrapper around UserFollowedUsersQuery_ResponseAdapter$LastBroadcast.INSTANCE is built as a FlagSet$Builder with the boolean false. It is unclear what FlagSet$Builder is beyond being passed an adapter and a flag. The surrounding code clearly treats it as the adapter for a nested object. The null check on reader.peek() happens first, and on the write side the code checks node.lastBroadcast for null. So I want com.apollographql.apollo.api.ObjectAdapter here, built with the same inner adapter and the same false argument. Keeping the constructor arguments identical should leave the wire behaviour as it is, though I still need to confirm that ObjectAdapter's false flag means the same thing FlagSet$Builder's did.

I could add a local helper or keep the odd type and just rename the variable. That would still leave this file out of line with the rest of the query. The wrappers in the Data, User, Edge and Follows adapters need the same swap, including the one inside the NullableAdapter for the edges list. Each of those files also needs the ObjectAdapter import. The MemoryCacheService list wrapper in Follows is also unclear, but I leave it alone here. Other generated adapters in the project probably use FlagSet$Builder the same way and still need a look.

The null paths must not change. A JSON null for lastBroadcast is skipped and gives null. A null on write becomes JSON null without an early return, because login and profileImageURL are still to be written. A round-trip test on a Node should cover a present lastBroadcast, an explicit null, and a missing one. It should check that the fields after lastBroadcast still appear in the output.